When dispatch changes an assigned order's pickup or destination but the status stays the same, the driver's trip screen keeps showing the old addresses. The driver must see the updated route right away, before starting the trip, or they may drive to the wrong place.

In FoundState, a message carrying pickup or destination runs details(order, message). When the status equals the one already held, the method returns early without telling watchers. That early return exists so a status resent after a reconnect does not make the trip screen build its stage again. So new addresses reach the order, but the screen never hears about them while the order stays ASSIGNED. I'll keep the early return and only call orderChanged(order) when the message actually carried details. A bare resent status still stays silent. Notifying on every same-status message would bring back the stage rebuild that the comment warns about. I'll also update the comment to say watchers hear of it only when new details came with it.

For the test, I'll extend TripJobsTest's flow. After the "New order" screen shows "From: Main St 1" and "To: Airport", the server pushes an ASSIGNED order with destination "Central Station". The test then waits until the rows read the new destination. After that it taps Start and continues as before.